The list adapter for magazines talks to the image-loading library through opaque single-letter names (`f_2`, `e_2`, `d_2`, and methods like `a()`, `b()`, `c()`). Nobody can tell which placeholder, caching flag or bitmap setting a call means. The sibling adapters are moving to the library's documented, readable API, and this adapter should follow. Loading, placeholders, caching and cache clearing must behave exactly as they do now. The heat-list ranking check should also compile against the current `MagazineCategory` accessor. The goal is code that can be maintained and upgraded.

Right now `MagazineListAdapter` holds an `f_2` obtained from `f_2.a()` and a `d_2` options object. It builds the options in the constructor with a chain on `e_2`. That chain sets `img_empty_1` three times through `a`, `b` and `c`, passes `c(true)`, sets `a(Bitmap.Config.RGB_565)` and finishes with `a()`. The binder loads the cover into `vs[4]` through `imageLoader.a(...)`, and `clearImages()` calls `b()` then `c()`. None of these names say what they do, so every reader has to re-derive the meaning.

The other adapters are being rewritten with the same mapping, which tells me how to translate the chain:
- the three drawable setters become loading, empty-URI and failure placeholders;
- `b(true)` means memory caching and `c(true)` means disk caching;
- the config setter becomes `bitmapConfig`, and the final `a()` becomes `build()`.

This chain only calls `c(true)`, so I translate it to `cacheOnDisk(true)` alone and add no memory caching. That keeps the adapter's behaviour identical. Likewise `b()` and `c()` on the loader become `clearMemoryCache()` and `clearDiskCache()`, in the same order. The `displayImage` call keeps the same URL (`DateUtil.toStr(t.get("ImgSrc"))`), target view and options.

I am not adding a wrapper or a shared options factory, even though several adapters repeat nearly the same chain. Each adapter has its own placeholder and caching flags, and a plain rename keeps the translation easy to review against what exists today. I also switch the heat-list comparison from `MagazineCategory.ListOfHeat.getCode()` to `getValue()`. The enum's accessor probably goes by that name now, so I still need to confirm `getValue()` returns the same number the old call did; otherwise the rank badge would stop showing. The library classes have to be on the build path, and the adapters not shown here probably need the same treatment. Any code that configures and initialises the loader singleton before `getInstance()` is used also needs a look.

A test should pin down a few things:
- the built options use `img_empty_1` for all three states, `RGB_565`, and disk caching but not memory caching;
- `clearImages()` clears both caches;
- the binder passes the `ImgSrc` value to the loader with those options;
- the rank view becomes visible only when `listType` equals the heat category's value.